The resume preview screen sets up avatar loading through a class called `g_2` with methods `y` and `H0`, and nobody can tell what they do. The screen should use Glide's own documented options, so it is plain that the app logo shows while the avatar loads and when loading fails.

In `bindUserInfo`, the screen builds a `g_2` options object. It calls `y` and then `H0` with the `R.mipmap.logo` drawable and hands the result to `ImageUtils.loadImage` together with the avatar URL and `iv_img`. The same pattern appears in the resume editor, the competition result screen and the badge adapter. There, `y` pairs with an error drawable and `H0`/`G0` with a placeholder. So I map `y` to Glide's `error` and `H0` to `placeholder`, both still taking the logo drawable. That keeps the behaviour the same: the logo shows before and after a failed load.

I won't add a local wrapper around the unclear class. The other screens are being moved to Glide's `RequestOptions` at the same time, and every call site should use one vocabulary. `ImageUtils.loadImage` takes this options object, so its parameter type probably has to change to `RequestOptions` too, and I still need to check that. A test should check that a bad avatar URL leaves the logo in `iv_img`, and that the logo also shows while the load is pending.